The navigator tests' doc comments run longer than they need to. The shared route-screen helper and the routing tests are being tightened at the same time. The comments on the navigator's setup and driving helpers should say the same thing in fewer words, so the suite stays quick to read.

In NavigatorTest there are two comments to trim. The one on startNavigator says turn-by-turn is "switched on in Settings (from the drawer)", then a route A-C, "then Go". The one on driveTo places the fix on "Prva ulica", "the given metres before the turn at B". The wording is a little padded. I'm already shortening the route-screen helper's comments to compact comments of one or two lines and merging two routing tests, so I want these to match that tone. Only the comments change. The method bodies, the M_PER_LON value and the TURN string stay exactly as they are.

The meaning has to survive the trimming. Settings is still reached from the drawer, the route still runs A to C before Go, and the metres are still measured back from the turn at B along "Prva ulica". No behaviour changes, so no test needs adjusting. The existing navigator tests should simply still run unchanged.